The screen for adding pictures to a new medical-history record only works on one particular setup. Uploads go to a fixed server address, not the one the client is configured to use. Files are read and written under a literal "/sdcard" path, which does not exist on many devices or in the test environment. The title-bar back button rebuilds the previous screen itself instead of behaving like the hardware back key. A failed local save still reports success. Picking and uploading a picture should work against whatever server and storage the app is actually running with.

Right now AddCasesDetailsActivity has its upload endpoint as a hard-coded `actionUrl` string pointing at one fixed host. The compressed image path `srcPath` is "/sdcard/laiFuKang/compress/small_img.png", and the full image is saved to "sdcard/laiFuKang/image/caseDetails/img.png", which is a relative path with no leading slash. Inside SavePicInLocal the existence check builds its own File from yet another literal "/sdcard/..." string rather than from the `path` variable the method already works with. On any device or emulator where external storage is not mounted at /sdcard, or when the client points at a different server, the picture flow breaks. The same literals appear in EditCasesDetailsActivity and CasesDetailsActivity, so I want all three screens fixed the same way.

For the URL I'll build the string from `ServiceFactory.getServiceFactory().getClientConfig()`, concatenating `getIp()` and `getPort()` around the existing "/lcp-laop/rest/laop/common/upload?method=uploadFile&fileType=1" path. That way the upload goes to whatever server the rest of the client already talks to. I still need to check that `getPort()` returns its value with the leading colon. Otherwise the host and port run together. Because this is a field initializer, the client config must already be set up when the activity is constructed. That is probably true after login, and the test's `initClient()` does it before any activity is built.

For storage, the compressed upload file should live next to wherever PictureUtil writes its compressed output. So I'll derive `srcPath` from `PictureUtil.getAlbumDir()` and not guess a parallel directory. The saved image goes under `Environment.getExternalStorageDirectory()`. The check in SavePicInLocal will use `path + "img.png"`, so the file it checks matches the directory it creates. This assumes `path` ends with a separator, which is worth confirming. The existing `file.exists()` followed by `mkdirs()` logic looks odd, but I'm leaving it alone here.

The title-bar back button currently builds an Intent to AddAnamnesisActivity, passing `mediRecordVo`, `size` and `urlList`, and then finishes. That duplicates whatever the hardware back key does, and the two paths can drift apart. I'll have the click handler call `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so both share one route. I need to check that the override does not touch the event argument, because it will be null. I also need to check that it still carries `urlList` back.

Two smaller fixes. The `FileNotFoundException` branch shows `main_success`; it should show `main_faile`, matching the IOException branch. The grid adapter changes from ImageGridViewAdapter to ImageGridViewAdapter2, matching the edit screen, so picture tiles render the same way in both places. I'll confirm its constructor takes the same context, grid and list arguments.

A Robolectric test should sign in, walk from the history list into adding a record, and tap the add-picture button. It should then answer the ACTION_GET_CONTENT request with a small generated PNG while external storage is set to mounted. The test should pin down several things. The upload reaches the configured server, the returned image shows up in the GridView, and pressing the title back button lands on the previous screen with the record's fields and image list intact. Finally, the saved record appears in the history list rows as the user sees them.